In the nine-grid card screen, tapping "存到相册" starts a background export that saves the nine photos to the gallery and then reports the outcome on the main thread. If the user leaves the screen, for example by pressing back, after the save finishes but before that report is handled, a result dialog can still appear over a finishing activity. Once the screen is closing, that late outcome should show nothing. A regression test should cover this.

The export runs on its own thread. When the nine images are written it posts its outcome to the main looper, and that handler probably builds and shows an AlertDialog without checking whether the activity is finishing or destroyed. So a back press in that gap leaves a dialog tied to a dying window. I will have the posted callback return early when isFinishing() or isDestroyed() is true. That is simpler and sturdier than trying to cancel the thread or remove the posted message, because the save itself should still finish and the files should stay in the gallery. I still need to check the exact structure of NineGridCardActivity's export callback and whether any other late UI from that thread, such as a failure dialog or toast, needs the same guard.

The test has to recreate the race exactly. It sets up the activity, places a green photo in all nine cells and taps "存到相册". It then waits, with a 20-second bound, until the main looper is no longer idle, which means the outcome has been posted. It asserts that nine insert statements reached the content resolver, calls onBackPressed and asserts the activity is finishing. It then runs the looper with UiSupport.idle() and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This needs new imports for Looper and assertNull.